The splash screen starts a delayed jump to BuLePremierdle that keeps running after the splash is destroyed. If the user leaves the splash early, the next screen still opens unexpectedly. Leaving or destroying the splash should stop the pending navigation.

Today onCreate builds a Timer as a local variable and schedules a TimerTask for 2589 ms. The task opens BuLePremierdle and finishes the splash, and it runs on the Timer's own thread. Nothing holds a reference to that Timer once onCreate returns, so nothing can cancel it. If the activity is destroyed first, whether by back, by the user leaving the app, or by a configuration change that makes a fresh instance, the old task still fires. It launches the next screen from a dead activity, and after a rotation it may launch it twice.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling the whole Timer is simpler than keeping the TimerTask and cancelling it alone, and it also ends the Timer thread. The timer is always assigned in onCreate, so it should be non-null in onDestroy. I still need to check that nothing returns from onCreate before the timer is assigned. A test should destroy the activity before 2589 ms and assert that BuLePremierdle never starts. A second test should confirm that the normal path still navigates once.